The car-deletion flows still depend on our own reactive helper wrappers for creating the selection subject, replaying the last result and retrying on errors. The rest of the module is moving to the Reaktive library's own observable and subject operators, and these flows need to follow so the module builds and behaves consistently. Replay-to-late-subscriber, resubscribe-on-error, and the switchMap cancellation of a previous car's measurement work must all keep working.

Right now `carSubject` comes from `createOptionalSubject()`. The measurement chain ends with `replayLast(1)` and `retryWhenAnyError()`. Both are home-grown helpers. Other classes are being moved onto Reaktive's own operators and imports, so here I build the subject directly as a `PublishSubject` and use the library's `replay(1).autoConnect()` and `retry()`. I also import Reaktive's `filter`, `map`, `switchMap` and the `Subject` type, plus the property-style `isPresent` accessor on `Optional`. I do this rather than porting the old helpers, because the shared code now exposes plain non-replaying subjects and reaches for library operators directly.

The edge cases come from semantics. A `PublishSubject` does not replay, so anyone subscribing to the subject after a car was pushed will not see it. I need to check whether `createOptionalSubject()` held a value and whether any caller relies on that. `replay(1).autoConnect()` connects on the first subscriber and keeps the last emission for later ones, which should match the old replayLast contract. `retry()` with no arguments resubscribes after every error, which is my reading of `retryWhenAnyError`. The switchMap documentation, covering dropped work and lookup with a null id when there is no car, must stay true.

While touching `deleteResult`, the `carStore` call inside `mapOrElse` needs a careful look against the facade's current contract before anything ships. Tests should pin down that:
- a late subscriber receives the last pair;
- an upstream error leads to resubscription rather than termination;
- a new car cancels the previous measurement lookup;
- the hasCar-false path still emits.